The fine-scrubbing overlay and its collaborators, the filmstrip seek controller, the playback controller and the deferred-start observer, still take and store the old `Host` type. They use it to hand their callbacks to `subscribeCreated`. The project is moving to a different holder type for that role, and these classes are being left behind. The result is a mix of types that no longer line up when the pieces are wired together. These classes should accept and keep the same holder type the rest of the code now provides. Their subscription behaviour must stay exactly as it is today.

Today `FineScrubbingOverlayController` keeps a public field named `fragmentManager` of type `Host`, and its constructor takes a `Host`. During setup it copies that field into local `host` variables and calls `subscribeCreated` on them. There are two variants. The first hands over two `CallableDispatcher` instances built from the combined player feed, with codes 14 and 15. The second hands over `DispatchingCallable` codes 13 and 14. Both variants then register `DispatchingCallable` codes 15 and 16. It also reaches into `filmstripController.lifecycleOwner`, which is likewise typed `Host`, and subscribes `DispatchingCallable` code 12 for the seek controller.

The need comes from the type the rest of the code now hands around. The holder these controllers receive is moving to `ServiceHolder`. Any class that still declares `Host` will stop fitting the caller that builds it, or will force a conversion that serves no purpose. The only thing these classes do with the holder is call `subscribeCreated`, so they do not depend on anything specific to `Host` beyond that one method. I still need to confirm that `ServiceHolder` offers `subscribeCreated` with the same parameter type and the same semantics.

I'm changing the declared type rather than adding an adapter that wraps a `ServiceHolder` as a `Host`. An adapter would keep two names alive for one concept and leave future readers unsure which one to use. I'm also keeping the field and parameter names as they are: `fragmentManager`, `lifecycleOwner`, `fragmentHost` and `lifecycleBinder`. They are odd names for what they hold, but renaming them at the same time would widen the change for no functional gain, and some of these fields are public, so other code may read them.

The change has to land together in every class that passes this object between them. `FilmstripSeekController` changes both its `lifecycleOwner` field and its constructor parameter. `FineScrubbingPlaybackController` changes its constructor parameter. `DeferredStartObserver` changes its private `fragmentHost` field and its `lifecycleBinder` parameter. Whatever constructs these objects, probably a dependency-injection module or factory, also has to supply a `ServiceHolder`. I should search for any remaining references to `Host`, whether declared types, casts or local variables, so that none are left behind. One edge case is a caller that still has only a `Host` in hand. That will surface as a compile error, which is what I want.

For tests, the behaviour worth pinning down is the order and set of subscriptions. In the first setup variant, a test should check that the holder receives the two feed-based dispatchers and then codes 15 and 16. In the other variant, it should check codes 13, 14, 15 and 16 in sequence. When the filmstrip is set up, the seek controller's holder should receive code 12. A fake `ServiceHolder` that records each call to `subscribeCreated` is enough to check this, and it also confirms that swapping the type left the wiring unchanged.